The game screen class is hard to read and maintain because of misleading names and magic numbers. Scene phase is set and tested with bare values 1 and 2. Several parameters and locals are named for things they are not: a line-spacing multiplier called `lines`, pixel coordinates called `tileX`/`tileY`, a level-change flag called `personChange`, a dialog heading called `skip`, and a line count called `pageCount`. There are also needless temporaries and a stray `0 +`. I want these names and values to say what they mean, with game behaviour left exactly as it is.

The class drives screen flow, camera placement, level loading and the story and help dialogs. It writes and reads `GameScene.phase` with literal 1 and 2 in several places: when a level starts, when the paged story dialog is dismissed, and in the scroll-speed choice, which uses the slow 5120/8192 steps when phase is 1. A reader has to guess that 1 means a story or cutscene phase and 2 means normal play. `GameScene` probably already has named constants for these phases, since this class can use them without any other file changing. So I will use `GameScene.PHASE_STORY` and `GameScene.PHASE_PLAYING` in place of the literals. Before I do, I need to confirm those constants really hold 1 and 2. If they don't, every phase transition here changes meaning.

The parameter names are the bigger trap. In `drawWrappedText`, `lines` is not a line count. The line height is `(lines - 1) * font.getHeight() + 2`, so it is a spacing multiplier: 1 gives 2 px and 2 gives a font height plus 2. Callers pass 1 for the heading and 2 for the body, which makes sense only once you see that. I'll call it `spacingFactor` and update the existing comment to match. `centerOn(tileX, tileY)` already admits in its comment that these are pixels, since it subtracts 88 and 153 straight from them, so plain `x` and `y` is more honest. In `drawPagedDialog`, `pageCount` is compared with `textPage`, which moves 7 lines at a time, and the doc comment itself calls it a line count. Renaming it to `lineCount` lines up the comparisons `textPage >= lineCount - 7`, `lineCount > 7` and the wrap `textPage >= lineCount`.

The locals have the same problem. In the loading step machine, `personChange` is really `GameScene.instanceId != targetLevel`, a level comparison, and it gates `dispose`, `create` and `FrameSet.reload`. So `levelChanged` is the right name, and the three conditions read correctly next to the comment above them. In the help dialog, `skip` holds the current heading string and is later compared so the dialog can move to state 3 when the heading changes. `heading` says that directly.

A few small cleanups have no effect on behaviour. In both byte-to-char loops, the `ch` temporary is assigned and used once, so I can cast the `readInt` result straight into the array. In the slide geometry, `bottom = 0 + 2 * this.slideWidth` loses the `0 +`. I'm choosing renames and inlining over deeper restructuring, such as pulling out the duplicated char-decoding loop. The aim is clearer reading with no risk to control flow, and a helper extraction deserves its own separate look.

I have to watch that every use of each renamed parameter or local is updated. A missed one fails to compile rather than misbehaving, but `heading` is used in both the assignment and the later `compareTo`, and `levelChanged` appears in three branches. Callers of `centerOn`, `drawWrappedText` and `drawPagedDialog` pass arguments by position, so none of them change.

Any test should show that behaviour is identical. Phase values after entering a level or dismissing the story dialog should still be 1 or 2 as before. Story-phase scrolling should stay at 5120/8192. Wrapped text spacing should stay at 2 px for a factor of 1 and font height plus 2 for a factor of 2. The paged dialog should still advance by 7 and wrap to 0 at the line count. Level loading should still dispose and reload only when a prior load exists and the level differs.